In the generated XML response element classes, the `Return` and `Return_elem` accessors cast `TYPEINSTANCETYPE.get()` to the internal `XmlTypeInstanceTypeDataImpl` before calling `getPropertyValue` or `setPropertyValue`. This ties the public element classes to an internal implementation type. The accessors should work through whatever type `TYPEINSTANCETYPE.get()` already returns, so that these classes no longer depend on the internal class.

Every setter and getter here, in `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`, follows the same shape. It takes `TYPEINSTANCETYPE.get()`, downcasts it to `XmlTypeInstanceTypeDataImpl` (sometimes with the full `gw.internal.xml` name), and then calls the property method with `get$TypeInstance_2()` and a property name of "_Return" or "_Return_elem". The downcast is probably needed only because the declared type of the value held by `TYPEINSTANCETYPE` did not expose `getPropertyValue` and `setPropertyValue`. I am assuming that declared type now carries those two methods with compatible signatures. I still need to check that, because the calls will not compile otherwise.

Given that, I drop the cast and call the methods directly. The other choice would be to keep a cast to some public interface, but that only adds noise. The outer casts on the getter results, such as `(SystemRunlevel)` or `(String)`, stay, since `getPropertyValue` probably still returns `Object`. The property names and the arguments stay exactly as they are. The same edit is needed in every generated response class, and since many files follow this pattern, I should search for any remaining `XmlTypeInstanceTypeDataImpl` casts and now-unused imports. A test should set a value through `setReturn` and `setReturn_elem`, read it back through the getters, and confirm that the round trip still works.